Host apps cannot hand the assistant a missing token, status or client secret when updating the user's access token: the fragment's API demands non-null strings, so callers with absent values (for example after logout) must invent placeholders or crash. Absent values should be accepted.

Today DigitalAssistantMainFragment declares updateUserAccessToken with three non-null String parameters, so a Kotlin caller that lacks one of them cannot compile the call and a Java caller hits a null check at the call boundary. The fix is to make all three nullable in the abstract signature rather than adding an overload, which would leave two entry points for the same update. Every subclass, probably only MainFragment, must then override with the nullable types and decide what a null status or secret means, most likely treating it as "no token" instead of dereferencing it.

The factory in the companion object also needs touching: it calls mainFragment.setConfigSession(...), but MainFragment probably now exposes configSession as a Kotlin property, so the factory assigns it directly, still before the fragment is returned, as the comment requires. A test should check that updateUserAccessToken with all nulls does not throw, and that the returned fragment already carries its ConfigSession.